The PDF viewer fragment no longer fits the rest of the presentation layer. Its base fragment and the activity-scoped view model delegate now come from different places, and the alert dialog's dismiss-button argument has been renamed. The observable progress visibility also has a normal setter that should be used in place of the unclear call now in place. The fragment should compile again against these shared pieces and keep the same behaviour, including the error dialog and the shared progress spinner.

Today PdfViewerFragment extends BaseFragment from app.ui and gets its MainViewModel through Koin's activityViewModel, under the property name viewModel. When it cannot open the PDF (activity not found), it shows an AlertDialogFragment with a closeBtnText argument. setProgressVisible pushes VISIBLE or GONE into viewModel's progressVisibility through a call named i, whose meaning is unclear. Other view models are moving to the same shapes. WebViewContainerViewModel exposes mainViewModel and reads progressVisibility.get(). The policy details code uses set on its observable fields. So the fragment has to follow suit: BaseFragment from app.fragment, activityViewModel from base, positiveText on the dialog, and set on progressVisibility.

I am renaming the property to mainViewModel. That matches how the view models refer to it, and it probably avoids a clash with a viewModel member on the new BaseFragment, which I still need to check. Subclasses of PdfViewerFragment that read viewModel must be updated, so I have to search for them. The view model is still activity-scoped, so progress set here stays visible to the activity's other screens, as the doc comment says. A test should check that setProgressVisible(true) and (false) leave progressVisibility at VISIBLE and GONE. It should also check that the error dialog still shows the dismiss string as its button.